The bookings list tests no longer match how deleting a booking works. Deleting a live booking asks two questions: whether to delete it, then whether to cancel it. Some tests answer only one, so "decline" declines the wrong question, and the offline case never reaches the network call. The late-cancel case also moves the server clock a fixed 26 hours, though a booking made "a day later" is not always that far away. Make these tests follow the real flow, time them from the booking itself, and cover a finished booking in tip mode, which should only be removed from the phone.

Today the list test has two helpers. `longPressAndDelete` long-presses a row and taps Delete in the action bar, and `delete` does the same plus one `ok()`. The first cancel test calls `delete` and then `ok()` again, so it answers two questions. The decline test calls `longPressAndDelete` and presses the negative button, and the offline test calls `delete` once. That means the decline test answers no to the first question, not to the cancel question, and the offline test stops before anything reaches the server. The status check of "NEW" and the offline toast wait are therefore not testing what their names say.

I want one helper that does the whole delete step: long-press, tap Delete, confirm deleting. Every caller then decides what to do with the cancel question. In the first test I assert that the dialog title is "Cancel booking" before pressing ok, so the two steps are visibly separate. The decline test presses the negative button on that dialog. The offline and late tests call `ok()` explicitly. I drop `longPressAndDelete` because there is no longer a caller that stops halfway.

Timing is the second problem. `book(..., true)` now moves the day wheel one past its current item instead of setting item 1, so a booking is a day past whatever the wheel starts on. A fixed `advanceMinutes(26 * 60)` is probably not always enough to get past the booking time. I compute the distance from the booking time the phone stored, using a shared `minutesUntil` on the base test, and advance that plus 60 minutes. `clockRunsUntilLive` already did the same calculation inline, so it uses the shared helper too, keeping its `+ 1 + minutes`. After the clock jumps, I start a fresh `BookingsListActivity` instead of reusing the old one. The old activity loaded its rows before the jump, and I want the error path to run against a list built after it. The assertions are that `ErrorActivity` starts with "Something went wrong." and that the new list still shows one row.

The new case is tip mode, selected with the `mcc999` qualifier through `@Config`. A booking whose time has passed and which has gone past arrived should not offer cancellation. Deleting it should only remove it from the phone. To get there I book a day later, advance past the booking time, open `MyBookingActivity` so the app refreshes the status, and wait until the stored status is 50. Then on the list, `delete` should produce the toast "The booking has been deleted." and leave zero rows, with no cancel question. That needs `MyBookingActivity` imported here.

Edge cases: `minutesUntil` divides milliseconds down to whole minutes, so the extra 60 minutes covers the rounding. It reads the stored booking, so it must be called before anything shifts stored times. In `clockRunsUntilLive` it runs before the UPDATE statements, which is correct. The tip-mode test depends on the details screen actually polling the status to completion. The `idleUntil` on status 50 makes that wait explicit rather than assumed.

The base test gets `minutesUntil`, `cancelOnServer` and the new day-wheel behaviour. `MyBookingTest` also moves to booking-relative clock advances. The booking test picks day item 2, since the day wheel's starting item probably changed. The tests should pin down the order of the two questions, that declining the cancel question leaves the server status "NEW", that offline cancellation shows the no-network toast, that a late cancel reports an error and keeps the row, and that in tip mode a completed booking is deleted locally without asking about cancellation.